Several build-variant source files refer to data on playlists and playlist expanders (album, artist, genre, cache and asset directories, template titles, play order, repeat mode, track position and similar) that the playlist classes do not have, so those variants fail to build. I want every variant to compile while the app's own playlist loading, saving and expansion behave exactly as today.

Today Playlist holds only id, title, artworkUrl, author and a tracks list, and the nested PlaylistExpander keeps a parallel set of those same fields. The variant files assign or name a much wider set of attributes, some as strings, some as string arrays, a few ints and one long, and they probably reach them through both classes. That is why the build breaks. Nothing in the app reads these values, so I am making them plain public fields and not adding accessors or logic. I considered putting the fields on per-variant subclasses instead. But the variants construct Playlist and PlaylistExpander directly, so the fields have to live on those two classes. I repeat the same block in both rather than sharing it, because the variants name each one separately.

The fields start at Java defaults: null for the strings and arrays, 0 for playOrder, repeatMode, trackIndex, version and trackPosition. The constructors stay as they are, so no existing path sees a difference. Other pieces have to move with this: AudioItem needs a cover-image field, the screen variants need small subclasses, and the PlaylistManager variants now call renamed loader methods such as open, read, write, isInvalid, isRunning and isPending. I still need to check that PlaylistLoader provides those methods. The test is that every variant builds, and that load, save and expand still give the same statuses and broadcasts as before.